The shared receiver components accept several names for the same setting. ReceiverButton takes text or label, symbol or icon, selected or active or primary, size or minHeight or height. ReceiverPlaybackBadge takes text or label, and accent or tint. The colour palette is also reached under more than one spelling. Each screen picked whichever name it liked, so the call sites no longer agree and the component signatures are hard to read. Settle every component on one name per setting, move every caller onto it, and keep all screens looking and behaving exactly as they do now.

Today ReceiverButton declares its real parameters and then a second row of defaulted aliases that chain into each other: text, symbol, contentDescription, description, primary, mark, active, selected, textSize, symbolSize, size, minHeight, accent, full and tvMode. Its body then shadows the real parameters with locals built from the end of each chain. ReceiverPlaybackBadge does the same with text, accent and fontSize laid over label, tint and size. Because every alias defaults to the one before it, a caller can pass either name and get the same result. That is why the player screen calls the badge with text, accent and fontSize and calls the button with symbol, size and selected, while the catalogue uses primary and textSize. Nothing is broken at runtime. The cost is that nobody can tell from a signature which argument is the real one.

I am keeping the names the components already declare as primary: label, icon, accessibilityLabel, prominent, height, fontSize and iconTint on the button, and label, tint and size on the badge. I am dropping the aliases. On the button I keep only the three settings that change layout and are not simple aliases: hitSize, fullWidth and compact. Without the aliases the body reduces to deriving fontSize from compact and height from hitSize, plus folding fullWidth into leftAligned.

I could have kept the aliases and marked them deprecated, but they are internal to the app, so migrating every caller now is simpler. It also keeps the aliases from coming back. The catch is that, once an alias is gone, any caller still using it fails to compile. I want that, because the compiler then lists every call site I have missed.

In this player screen the migration goes as follows. The playback badge moves to label, tint and size. The "Direct" button moves to icon and height. The audio and subtitle switches and each track row move from selected to prominent. I am also aligning two helpers with the plain-function form used elsewhere: the overlay's content description calls translated(context, …) instead of context.translated(…), and the broadcast clock and the timeline labels call broadcastTime(…). One broadcastTime call receives currentBroadcast, and the others receive programme.start, timelinePoint and programme.end. I still need to confirm that a top-level translated with that shape exists, and that broadcastTime resolves for each of those argument types. Otherwise the build will say so.

The other screens need the same treatment. The guide's preview expand button moves from symbol, contentDescription and symbolSize to icon, accessibilityLabel and fontSize. The catalogue moves from primary and textSize to prominent and fontSize. Colour references move from names like RcvrCyan, RcvrBackground and RcvrSurface, and from the capitalised ReceiverColors members, to ReceiverColors.tint, background, panel and ink. One edge case matters: compact used to scale symbolSize, and symbolSize already carried textSize and fontSize through the chain, so scaling fontSize directly keeps the same 0.85 factor. Likewise hitSize still overrides height as before. No behaviour should change, so the main test is that the project compiles. Beyond that, a screenshot or UI check should confirm that the badge text and colour, the selected track highlighting and the compact button sizes look the same as before.